The view-binding classes reference a click listener, DebouncingClickListener, that Butter Knife does not provide. Because of this the binding classes for the web view, login, password reset and other screens probably fail to compile. Their click handling should build against the library's actual debouncing listener. The bound views and the handlers they call should stay the same.

Right now BaseWebViewActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the iv_back and iv_close views, and each doClick forwards to target.onViewClicked. The class Butter Knife actually ships in butterknife.internal is DebouncingOnClickListener, and that is probably why the binding doesn't resolve. The fix is to use that class under its real name. Writing a local listener with the old name would duplicate the library's debounce behaviour for no gain. The doClick override and its arguments stay exactly as they are.

The same wrong name shows up in other bindings: ALiReaderActivity, LoginActivity, ForgetPwdActivity and TrainingDetailActivity. FaceVerifyRetryActivity_ViewBinding also pulls in binding.util.DebouncingClickListener and ViewFinder, and those should move to the Butter Knife listener and Utils. I still need to search for any other references. A test should check that tapping iv_back or iv_close calls onViewClicked with the tapped view, and that a quick double tap reaches it only once.